Several activities, FlowControl among them, carry small single-use locals in their brightness helpers, such as a default value of zero and a temporary float for the brightness fraction. These add noise without meaning. Inline them so the helpers read directly, with no change in behavior.

In FlowControl, getSystemBrightness reads Settings.System.SCREEN_BRIGHTNESS through the ContentResolver. On SettingNotFoundException it returns defVal, a local set to 0 and never changed. setBrightness computes process / 255.0f into temp and then assigns temp to window.screenBrightness. Neither local adds meaning, so I return 0 directly and assign the division straight to screenBrightness. The float literal keeps the division in floating point, which is the one thing to preserve. Integer division would collapse most values to 0. The missing-setting fallback stays 0.

The same pattern appears in the setBrightness helpers in Protocol and OtherSettings. It also appears in getSystemBrightness in Viewpage and WebBG, so I tidy those the same way to keep the files consistent. The similar one-use locals in WebBG's wallpaper loop, ClearCacheDialog's loop and CustomTheme's zero-width spacers can go in the same pass.

A test should check that setBrightness(255) gives 1.0 and a mid value gives a fraction rather than 0. It should also check that a missing brightness setting still yields 0.